The profile-update and mirror-writing branches of the dispatch lambda still use the old names for the profile model, the server-info helper, the file-writing helper and the Offset geometry type. Elsewhere these have moved to new names and to the Compose Offset, so this class no longer lines up with them. It should use the current API and keep the same behaviour: the same fallbacks when updating a profile, and the same temp-file-then-rename write for mirrors.

In case 27 the lambda copies a ProfileInfo. It keeps the old address list when the new one is empty, and falls back to the profile's default when the shared value from `me` is null. It then rebuilds the serialized server info from the profile's base URL and path plus `me`. All of this uses the old accessors (`p.apps`, `p.defaultName`, `me.shared.displayName`, `p.baseUrl`, `p.path`) and `AppUtils.createSource(...).build()`. I switch these to `p.addresses`, `me.shared.dav` falling back to `p.primaryDav`, and `AppUtils.buildServerInfo(p.server, p.title, me).toJson()`. I keep the argument positions and the 3916031 mask as they are, so `copy` still fills the same slots. The empty-list check and the null check keep their meaning. The comment above the return still names `p.defaultName` and is worth a look.

In the mirror branch only the helper name changes, to `AppUtils.writeTextToFile`. The .tmp path, the `toString()` null check and the delete-and-retry rename logic stay as they are. The `app.graphics.Offset` import becomes `androidx.compose.ui.geometry.Offset`, so every use of Offset in this file probably needs checking against the Compose type. A test should pin down two things. First, an empty address list keeps the existing addresses, and a null `dav` yields `primaryDav`. Second, the mirror file's contents are unchanged after writing.